In NoListTag, the setter for the message attribute names its parameter "image" and its Javadoc documents "@param image". This misleads anyone reading the tag or generated docs, since the value is the empty-list message text. In doEndTag, the resolved value sits in a vague local called "obj". I want the names to say what they hold. The tag's behaviour in JSPs must not change.

Right now setMessage(final String image) assigns image to this.message, and the Javadoc's @param says image too. It looks left over from an image-style setter. I'll rename the parameter to message and fix the Javadoc. The body then becomes this.message = message, which needs the this qualifier so the field isn't shadowed into a self-assignment. In doEndTag the local obj starts as var. If it is a String it is replaced by pageContext.getAttribute((String)var, PageContext.REQUEST_SCOPE). It is then checked as a non-empty Collection, a non-empty Map, or a String, and any of those returns EVAL_PAGE. I'll call it value. It is a pure rename, nothing more.

I'm deliberately not touching the logic. The redundant null check before instanceof and the single-level request lookup stay exactly as the comments describe. The getAttribute cast still reads var, not the local, as it does today. The parameter name isn't part of the JSP attribute contract, so TLDs and pages are unaffected. A test should confirm that setting message still prints it for null or empty input, and that a non-empty Collection, non-empty Map or String suppresses it.